The grid layout manager that nudges the last item down into the free space below it overrides and calls members whose short names (G0, b0, i0, a, e, d0) say nothing about what they do, and they are not the names the RecyclerView layout manager API uses. The class should speak that API by its real names, so it reads clearly and lines up with what the framework actually calls, while keeping the same centring behaviour.

Right now the class overrides G0 with the signature (child, left, top, right, bottom) and forwards to super.G0, either unchanged or with top and bottom both moved by half the remaining space. Remaining space is b0() minus i0() minus the item's bottom, the position comes from a() on the layout params, the last index is e() minus one, and the column check is d0(view) compared with lastColumn. None of these names say what they mean. From the signature and arithmetic they are clearly layoutDecoratedWithMargins, height, paddingBottom, viewLayoutPosition and itemCount. So I rename each to its real API member and leave the logic alone: the same guard, the same half-offset that keeps the height, the same bail-out when the remainder is zero or negative.

I use the framework names directly rather than adding private helpers that hide the short names, because the override only takes effect if its name matches what GridLayoutManager calls. d0 becomes getItemViewType(view), and comparing a view type with lastColumn looks odd for a column check, so that probably needs a look on its own. I'll also check where lastColumn is passed in. A test should check three things. The last item in that column moves down by half the free space, so 100 px free means 50 px down. Other items keep their bounds. Nothing shifts when there is no space left.